The item grid view still carries leftover names that make it hard to read. The list of cells is called mGanmePintuItems, which is unclear and looks misspelled. The setter's parameters are Columm and iv, which break the usual lower-camel style and say nothing about what they hold. The same sort of cleanup is under way in the activities and constants. This view should read just as clearly, with plain descriptive names, consistent spacing, and no change in behaviour or in how callers use the setter.

ItemView keeps a column count, mColumm, and a list of ImageViews under the name mGanmePintuItems. setinit fills both before the first measure pass, and initItem uses them then. It works out mItemWidth from the width, the margin and the column count. Then it walks the list and gives each cell a RIGHT_OF rule on the previous cell's id, unless the cell starts a row. Cells after the first row also get a BELOW rule on the cell mColumm places earlier, plus a top margin. The logic is fine. The problem is only that the list field and the setter parameters are hard to read.

I'll rename the field to mItems and the parameters to columm and items, and fix the spacing in the assignments. I'll keep the method name setinit and its parameter order, so callers, probably MainActivity and MainActivity02, still compile without edits. I'm leaving mColumm as it is too. Renaming it to mColumn would be more correct, but the activities use the same spelling for their own field, and a wider rename is better done separately. The Chinese comments and the Log.i call stay as they are.

The field appears in every use inside the layout loop: size(), the two getId() lookups for the rules, and addView. All of them have to switch together, or the class won't compile. Nothing outside the class should touch the private field, but a quick search for the old name is still worth doing. There is no new behaviour to test. One check should still hold: with a 4-column grid, the layout places each cell right of its left neighbour and below the cell one row up.